Two problems show up when camera permission requests overlap or the tip banner is shown repeatedly. First, when a camera request is permanently denied, the "denied" dialog can appear on whichever screen made the latest request, or not appear at all, instead of on the screen that asked. Second, showing the permission tip a second time stacks a new overlay on top of the old one, which stays on screen. Each request should show its dialog on its own screen, and only one tip view should be visible at a time.

Right now the always-denied branch in the camera request calls showCameraDeniedDialog with contextRef?.get(). The comment there admits this is the context of the latest request, not necessarily this one. So a later request from another screen redirects the dialog. If the referent has been collected, the helper gets null and nothing shows, and neither the rationale nor the denied callback runs. The request's own lambda already captures `context`, so I'll pass that directly. That ties the dialog to the screen that asked. It also means the lambda keeps that context alive until the callback fires, which seems acceptable for a one-shot permission callback. I also need to update the doc comment on contextRef so it says reqCameraPermission's denied dialog is the exception.

For the tip view, the show path builds a fresh PermissionTipsView every time and overwrites the tipView field. Any previous view still attached is never removed from the WindowManager and is orphaned. Calling hidePermissionTipView(context) before creating the new view clears the old one first. I still need to check that hidePermissionTipView copes with a null or already-detached tipView. Tests should check that back-to-back camera requests from two contexts each show their dialog on the right context, and that two consecutive shows leave exactly one view attached.